If a user leaves the map screen right after its houses load, the app can crash or misbehave. The screen schedules a delayed animation toward the nearest house, and that move still fires after the screen is gone, touching a map view that no longer exists. A pending move should be dropped when the screen is destroyed, so closing the screen early is harmless.

Today setMapStatus hands a Runnable to ThreadManager's pool. That Runnable sleeps for `time` ms, then reads mMapView's width and height and calls mBaiduMap.animateMapStatus. It runs on a background thread and nothing cancels it, so if onDestroy runs during the sleep it sets mMapView to null. The wake-up then hits a null view or a destroyed map, and the exception escapes on a pool thread as an uncaught exception. Touching the map off the UI thread is also doubtful on its own terms.

Interrupting the pool thread from onDestroy would be awkward, because the Future is never kept. The activity already has a `handler`, so I use handler.postDelayed with `time` as the delay instead. The move then runs on the UI thread, and onDestroy can drop it with handler.removeCallbacksAndMessages(null) before tearing down mMapView. That call also clears anything else queued on this handler, which seems correct at destroy time but needs a look. The test builds the activity and waits for the loading dialog to close, since that is when the houses are stored and the move is scheduled. It then destroys the activity and lets time pass, both in real time and on the looper. It finally asserts that the default uncaught-exception handler recorded nothing.